The view-binding classes for our fragments wire click listeners through anonymous DebouncingOnClickListener overrides. Their parameter is named p0 throughout, an opaque name that reads badly next to the rest of the codebase and tells a reader nothing about what is passed. This covers the assigned-task lists for staff and students, circulars, attendance, behaviour and assignment screens. We want every one of these overrides to use the conventional Android name for a clicked view, so the binding code is easier to read and review. Click handling, including the debounce of fast double taps, must behave exactly as it does now.

In this binding class, each clickable view (llPending, llCompleted, llClosed, fabMenu, llBlure) gets a DebouncingOnClickListener whose doClick(View p0) forwards the argument straight to a handler on the target, such as target.onPendingClicked(p0). The name p0 is a placeholder with no meaning. The sibling binding classes for AssignedTaskListFragment, CircularNewFragment, AssignmentQueueFragment, AddCircularSecondaryFragment, AddCircularTertiaryFragment, CreateBehaviorListFragment and SubjectWiseAttendanceFragment all use the same pattern, so the rename should cover all of them together rather than leave the naming mixed.

I am renaming the parameter to v, the usual Android name for a clicked view, and updating the forwarding call in the same override. I could rename only the fragment handler signatures, or add a shared helper that builds these listeners. Neither touches the unclear name inside the overrides, and a helper would change how these classes are structured for no gain. A plain rename inside each anonymous class is local. It keeps the findRequiredView calls, the stored view fields and the handler method names exactly as they are.

Edge cases are few. The parameter is only read in its own override, so no outer variable named v can clash or be shadowed. The debounce lives in DebouncingOnClickListener, so its behaviour does not change. I still need to check the remaining binding files in the project for leftover p0 overrides so the naming ends up uniform. A test or manual check should confirm that each bound view still calls its matching handler with the clicked view, and that a fast double tap still runs the handler once. This is pure renaming, so if it compiles it is very likely correct.